The power-test launch from the TV list misbehaves when the stored settings are IrC true with Ads 3, or when no Ads value is stored at all. In those cases the test is not opened directly with its type the way the other direct-start modes are. Every combination SplashActivity can leave behind should still open the power test with the list's type, so no list entry leads nowhere.

The launch logic branches on the stored IrC flag and Ads value. IrC true with Ads 1 uses the banner helper, Ads 2 with IrC true goes through the interstitial, IrC false with Ads 2 goes through the interstitial without IR, and IrC false with Ads 1 or 3 starts the test directly. IrC true with Ads 3 is not among the handled cases, and neither is the case where no Ads value has been stored. In those cases the power test probably either never opens or loses its type extra. I want both cases to fall through to the same direct start, so I would make direct start the default branch rather than list each Ads value as its own case.

In everyListOpensThePowerTestWithItsTypeInEachAdMode, the TV list (index 0) loops over every entry in the ir and ads arrays, while the other lists only cover the first two modes. I extend both arrays with IrC true and Ads 3, IrC true and Ads 0, and IrC false and Ads 0, so the test asserts that each of these modes opens the power test with the TV type. I also update the comment describing the modes to list these cases.